The main-screen test is weaker than it looks. It hard-codes the package name when it looks up the launcher intent, so it breaks or silently tests the wrong thing if the application id changes. It checks only the first gallery title, so a wrong, reordered or missing title further down would go unnoticed. It also fakes the tap with a null view. The test should start the app the way Android does, check every one of the seven gallery titles in order, and tap a real row. The new screen tests also need a shared way to start the launcher screen.

Right now MainActivityTest asks the package manager for the launch intent of the literal "com.HD.Wallpapers.Free.Sneaker". It loads the class that intent names and builds it with Robolectric. Then it takes the ListView under android.R.id.content and asserts seven items, but compares only position 0 against "Red Sneakers". It calls performItemClick with a null view at position 3 and expects Gallery212278 to start next. The literal package duplicates the application id. The single title check leaves positions 1 to 6 unverified, even though the count is asserted as seven.

My plan is to split the startup into a static launch() helper. It gets the package name from the running application rather than a constant, resolves the MAIN/LAUNCHER component, and returns the activity after setup(). I make the helper package-visible and static so other tests can use it, perhaps the new Screens-based tests for the grid, photo and wallpaper screens. I'm choosing this over a direct Robolectric.setupActivity(MainActivity.class) call because the point is to test what the manifest marks as the launcher, not a class I assume it to be. The test body then checks the full ordered array of titles from Red through Grey and taps list.getChildAt(3), so the click carries a real row view.

There are two edge cases. getChildAt(3) only returns a view if that row has been laid out. That is probably true after setup(), but it is worth confirming, because a null would just bring back the old weak click. getLaunchIntentForPackage can also return null if the manifest lacks a launcher entry, and then the test fails with a plain NullPointerException. The test should pin down the exact title order, the count of seven, and that position 3 opens Gallery212278. With TextView not used anywhere in the test, that import goes and ViewGroup is imported instead.